The admin presenter no longer builds against the current shared code. The dashboard base class now expects its subclasses to supply the local data repository and analytics hub themselves. The empty-result filtering and the add-admin error checks have moved to extension-style helpers. The error-mapping and delete helpers' types no longer match the server calls they are chained onto. I want the admin presenter to compile and behave as before: the same admin loading, the same mapping of add-admin failures to specific errors, and the same delete result. It should sit alongside the other dashboard presenters getting the same treatment.

Today AdminPresenter extends DashboardBase but declares localRequestManager and analyticsManager as plain vals. The sibling presenters now declare these with override, so DashboardBase probably declares them as abstract or open members. A plain val with the same name then no longer compiles. loadAdmins goes through a static ResultEmptyFilter.filterEmpty(observable) { ... } call, while ProductDetailsPresenter already imports app.rx.filterEmpty. The add-admin error checks are called as free functions with a named errorMessage argument. Both calls need to move to receiver form: serverRequestManager.loadAdmins().filterEmpty { ... } and throwable.isAdminExistsInStorefront(errorMessage) and its two siblings.

mapAddAdminError is typed as returning Observable<User>. It is probably hooked into the add-admin chain before the response wrapper is unwrapped, so it has to produce Observable<ServerResponseWrapper<User>> to fit there. Every branch returns Observable.error, so changing the type parameter changes no behaviour. toTrue takes ServerResponseWrapper<Boolean>, but the delete call probably emits a wrapper with a different payload type. Widening the parameter to ServerResponseWrapper<Any> is simpler than casting at the call site, and the function ignores its argument anyway. I keep the companion-object helpers rather than inlining lambdas, because other code may reference them.

Edge cases to keep intact: the filterEmpty predicate still treats a null wrapper, null data, or an empty list all as empty, through !(wrapper?.data?.isNotEmpty() ?: false). The error message is still extracted once and shared by the three checks. The order is unchanged: same-storefront first, then another storefront, then inactive recipient. The first match wins, and an unmatched throwable passes through untouched. Each mapped error must keep the original throwable as its cause, which AlreadyAnAdminError, AnotherSellersAdminError and InactiveEmailError do through RuntimeException(throwable).

Alongside this, the customer list, customer details and product details presenters need the same override changes. ProductListPresenter also moves to DashboardBase, AnalyticsHub and LocalDataRepository. The singleton component needs a look so it constructs AdminPresenter with the repository, server manager and analytics hub. Tests should pin down that each error condition maps to the right error type with the original as cause, that unmatched errors pass through unchanged, that loadAdmins filters out null or empty data, and that toTrue returns true for any wrapper.